The chat room content composable reads its composition local and checks whether the screen changed through cryptic composer calls, K and v. Readers have to guess what these do. They should use the names that say what happens, matching the other composables being cleaned up.

Today the composable gets the Context through composer.K(AndroidCompositionLocals_androidKt.b_5). It then resolves it to a FragmentActivity, and when none is found it throws the IllegalStateException about a missing ViewModelStoreOwner. It also decides whether to rebuild the dismiss ScreenCallback through composer.v(screen). That call is then combined with the check of rememberedValue against Composer.Companion.getEmpty(). The behaviour is fine. The problem is that K and v tell a reader nothing. In the same block, shouldExecute, rememberedValue and getEmpty already use readable names. Sibling composables like BannerComposeLambda and BindScreenContent are switching to consume as well.

I am renaming only the two calls, to consume and changed. The control flow, the exception text, the presenter lookup through RoomServiceController.InstanceHolder and the remember condition all stay as they are. I am leaving AndroidCompositionLocals_androidKt.b_5 alone here. Its meaning is probably the local context, but that needs a look before anyone renames it. A test should pin down three things: the callback is recreated only when screen changes, a missing activity still throws the same message, and the code builds against the renamed composer methods.